When a user picks a photo for their service profile and the screen is paused before the upload finishes, the photo is lost. It gets uploaded, but it is never added to the service. Photos picked from the gallery or camera should reach the service even if the upload completes while the screen is in the background. The profile should then show them after resuming.

Right now the service profile fragment removes itself as the picture presenter's upload listener in onPause. If an upload finishes while the fragment is paused, the callback never reaches it, so addImage never runs and the photo never reaches the service. I'll move the removal into onDestroyView. The listener is added on resume, so it then stays attached for the whole time the view exists. That covers the paused window without holding a dead view.

There is one more piece. onActivityResult clears shouldUpdateWholeContent so that onResume doesn't reload and overwrite the profile during an upload. Once the upload has produced a photo, I'll set the flag back to true. That way the next resume reloads the profile if the save's answer arrived while paused. I'll update the field's comment to match.

The test currently resumes before waiting for the upload, which hides the bug. I'll have it deliver the result while paused and wait until the service has one photo. Then it resumes and waits for the refresh layout to stop refreshing before checking the name and size.